When LAN is on and LAN is enabled again, the service takes fresh keep-alive locks. The locks it took earlier are never freed. Turning LAN off afterwards can leave a wake lock held, which keeps the device awake and drains the battery. After turning LAN off, no keep-alive lock should stay held, however often it was enabled.

In NetService, acquireKeepAlive creates a new wifi lock and a new wake lock each time it runs, and stores them in the wifiLock and wakeLock fields. Calling setLanEnabled(true) while LAN is already on probably reaches acquireKeepAlive again. That overwrites the fields, so the earlier locks are no longer referenced anywhere. When LAN goes off, releaseKeepAlive frees only the current objects and the orphaned earlier ones stay held. The existing comment relies on setReferenceCounted(false), but that covers repeated acquires of one lock, not new objects replacing old ones. I'll have acquireKeepAlive call releaseKeepAlive first. That keeps it idempotent, and the comment needs rewording. I could instead skip acquiring when locks are already held, but releasing first is simpler and also covers locks left in a stale state.

The settings test should capture the wakeLock object through FarSide.field, then call setLanEnabled(true) while LAN is on. After switching LAN off through the row, it should assert that the first lock is no longer held. That pins down the orphaned lock case, not only the current field.